The multi-template preview screen drives its ExoPlayer instances through short, unclear method names (m0, e0, u, D) that say nothing about what they do and do not read as the player library's public API. That makes the playback code hard to follow and fragile whenever the library is involved. The screen should use the player's ordinary, documented calls for stopping, releasing, play/pause and looping. Preview behaviour should stay the same: clips loop, start only when visible, pause before a template is processed, and release properly.

In TemplateActivityMulti, releasePriviousPlayer currently calls m0() then e0() on priviousPlayer and exoPlayer when each is non-null. The preview setup calls u(isVisibleToUser) and D(Player.REPEAT_MODE_ALL) around the resize mode, before seekTo(0, 0L). startPLayer calls u(true) on both players, and startVideoProcess calls u(false) before reading the zip link. From the nearby comments and usage, m0 is stop, e0 is release, u is setPlayWhenReady, and D is setRepeatMode. But nothing in the names confirms that, and they probably will not resolve against the library's public surface.

I am mapping each call one-to-one onto the named method: stop(), release(), setPlayWhenReady(...) and setRepeatMode(...). I keep the order the same, so stop still comes before release, and setPlayWhenReady(false) still runs before zipLink and templateCode are read. I am not reshaping the lifecycle or wrapping the players in a helper. The aim is to change what the calls are named, not how they behave. The repeat mode keeps the Player.REPEAT_MODE_ALL constant. The resize mode stays as the literal 1 with its comment. The same short names appear in TemplateActivity, PlayerGestureListener (which also uses j() where isPlaying() is meant) and HowToUseVideoPlayerActivity, so those need the same treatment for the project to agree. Any other short calls, such as f0() or y(), still need a look.

A test should check that releasePriviousPlayer stops and then releases each non-null player and skips null ones. It should check that startPLayer sets playWhenReady to true on both players, and that startVideoProcess sets it to false before the template code is derived. It should also check that the preview player ends up with REPEAT_MODE_ALL and playWhenReady equal to the visibility flag.